Several adapters and listeners pass raw integers to setVisibility: 0 to show a view, 8 to hide it, and in one place 4. Comments are then needed to explain what those numbers mean. The calls should say VISIBLE, GONE or INVISIBLE directly, so the intent is readable and the explanatory comments are no longer needed. Behaviour must not change.

In FilterAdapter's bind, the selected entry sets end_icon visibility to 0 and the others set it to 8. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the depth adapter, the password rules listener and watcher, the floating window touch listener, the currency filter adapter, the trade observer (which also uses 4 for INVISIBLE) and the market list adapter. The numbers are correct, but a reader has to trust the comment. I'll use the View.VISIBLE, View.GONE and View.INVISIBLE constants, which have these same values, so the behaviour is identical.

Once the code names the constants, the comments that only decode numbers are redundant, so I'll drop them or shorten them. In FilterAdapter I keep the part about resource id 0 clearing the icon, because that is unrelated. In the trade observer the comment keeps its real point, that INVISIBLE keeps the layout space. Files that don't import android.view.View yet need the import, as PasswordRulesWatcher does. Other files that still pass raw integers probably need the same treatment. Since nothing should change at runtime, the compile is the main check, and existing binding tests should still pass.